When a user sets a new login password after the SMS code check, the new password is sent as its lowercase MD5 in the request URL's query parameters. It should go in the form body instead, so the hashed password stays out of URLs. The test for this screen should require that placement.

Today the second request from the set-password screen carries userId and the MD5 of the new password as URL parameters. The test pins that by reading param("password") on the second recorded request and comparing it with HashUtils.md5("abc12345").toLowerCase(). I want the password moved into the form body. The request definition probably has to change from a query parameter to a form field. That code still needs a look, along with any other call site that builds the same request.

The test has to say both halves. The password must no longer appear as a URL parameter, so I assert param("password") is null. The body must be exactly "password=" followed by the lowercase hash, so I compare the whole body string. The lowercase form matters because the hash is compared as text. userId stays a URL parameter, and the success toast and redirect to LoginActivity are asserted as before. I also update the class comment to say the hash goes in the body, and import assertNull.